On the point account query detail screen, a bad response for the value-added distribution details can crash the page: a missing result code or a non-numeric point value is never handled. Such a response should show the usual no-data state instead. Also, the underlined rules link should keep the text's other paint settings rather than losing them.

In the handler's case 200, msg.obj is cast to PointAddDetail and getResultCode() is compared with "0" with no guard. A null result code throws a NullPointerException right there. The comment says refreshTableView can also throw on a non-numeric point value, probably from a number parse. Nothing in the handler catches either error, so it reaches the main thread and likely kills the activity. I'll wrap the whole case 200 body in a try/catch on Exception that prints the stack trace and calls setNoDataTips(), so a bad payload looks the same as an empty one. I catch broadly here rather than null-checking each field, because the parse error comes from inside refreshTableView and a local catch covers both causes at once.

Separately, for the distribution type, tvTips.getPaint().setFlags(UNDERLINE_TEXT_FLAG) replaces every paint flag, which drops any flags the TextView already had, such as anti-aliasing. I'll OR the underline into the current flags from getFlags(). Tests should send a PointAddDetail with a null resultCode and one with a non-numeric point value, expect the no-data state and no crash, and confirm the tips text stays underlined without losing its other flags.